Opening the detail screen for a course whose description has no pictures crashes the app. The adapter assumes every course has introduction cover images. A course with no pictures is valid data. It should show its text introduction with no images instead of failing.

In CourseDetailAdapter, the description binding reads appointment.getIntroduction_cover() and calls split(",") on it right away. The cover field is probably null when the backend omits introduction_cover. In that case the split throws a NullPointerException before any of the later filtering of empty link strings can run. The check on images being non-null that comes after never helps, because split never returns null. The null has to be caught before the split. I treat a null cover as an empty array of links. The rest of the image-list building then yields an empty list, and the text content still renders unchanged.

For the test, I reuse the existing CourseDetailAdapterTest fixture for appointment 17201. I drop introduction_cover from that course record so the adapter sees a missing value. The test should pin down that the detail view binds without crashing when a course has no description pictures.